The SpanStyle constructor types its fontFamily parameter as the unclear catch-all class com.bumptech.glide.c_2, which also holds unrelated password, cipher, navigation and file helpers. Font family should be typed as the real Compose FontFamily so the constructor reads correctly and that class can be taken apart.

Right now SpanStyle accepts its fontFamily argument as com.bumptech.glide.c_2. That class is a grab-bag: its y, k, Q, H and l methods cover password hashing, decryption, opening challenge pages, saving JPEGs and dp conversion. Tying a text-style type to it makes the signature misleading and blocks breaking the class up. The other callers are already being moved to purpose-named helpers. So I retype the parameter as androidx.compose.ui.text.font.FontFamily. I am not adding another wrapper, because the value is a font family and Compose already has that type.

Only the parameter type changes. The defaultsMask handling stays the same, including bit 1 clearing the color so the foreground comes out unspecified. I still need to check each SpanStyle call site and the field that stores fontFamily. They probably already pass FontFamily values, but any that pass a c_2 need fixing. A test should build a SpanStyle with a concrete FontFamily, with and without the matching default bit, and confirm the stored family.